The helper in NetLocationAMap that turns the JS `shippingNoteInfos` array into `ShippingNoteInfo[]` is named like a setter, `setShippingNoteInfos`. It stores nothing on the module. It only converts its argument and returns a new array. Because the name suggests a side effect, readers of the start, send, pause, stop and restart methods may think the module keeps shipping-note state between calls. The helper should have a name that says it is a pure conversion, and every caller should use it. Behaviour must not change.

Each of the five SDK entry points (start, send, pause, stop, restart) reads `shippingNoteInfos` from params and passes it to `setShippingNoteInfos`. It then hands the resulting `ShippingNoteInfo[]` to the matching `LocationOpenApi` call. The helper's own doc comment calls it a one-to-one, order-preserving mapping. The body sizes a new array to `shippingNoteInfos.size()`, fills it in a loop, and returns it. No field is assigned, so the "set" prefix misdescribes it. A setter name invites readers to look for module state that does not exist, and it might lead someone to reuse it as if calling it had an effect.

I'll rename it to `toShippingNoteInfos`. A "to" prefix is the usual convention for a conversion that returns a new value. The body, signature shape and Javadoc stay as they are. An alternative would be to keep the old name and add a comment. That fixes nothing at the call sites, and the call sites are where the misreading happens. Another option is a static method in a separate converter class. That is a bigger move than this calls for, and the method is `public` on the module, so I'd rather keep its location and visibility. The method is still public, so the rename does break any outside caller of `setShippingNoteInfos`. I'll need to search the project for other references, including any reflection or JS-side exposure. It doesn't appear to carry a uni-app method annotation the way an exposed module method would, but that still needs a look.

Edge cases are unchanged. An empty array still yields a zero-length array, which means zero shipping notes go to the SDK, as the comment in start describes. If `params.getJSONArray` returns null, the call to `size()` on it will throw just as before. The rename neither fixes nor worsens that. The callback wiring stays exactly as it is: `sendResultCallback` for send, `resultCallback` for the other four.

All five call sites have to switch to the new name in the same pass, or the class won't compile. For tests, a unit test of `toShippingNoteInfos` should check three things. An empty JSONArray gives length zero. A three-element array gives three notes in the same order, with index 0 matching the first entry. The field values carry across. The tests should also confirm each entry point still passes the converted array through to its `LocationOpenApi` call.